Several app tests still patch the in-process test backend themselves: they plug in their own small versions of the notice and article list, the nearby service stations, the Alipay and WeChat bill and deposit payments, the order list and single order details. The backend now serves all of these, so the test copies hide what it really returns and leave tests relying on each other's helpers. The tests should use the backend's own endpoints and check what it actually returns, including the order it lists things in and how it records a payment.

Right now `NoticeActivityTest` registers `/contents` and `/services` through `Backend.standIn`. That helper only adds a route when the server has none for the path. `ApplyVipActivityTest` borrows `NoticeActivityTest.services()` and adds its own deposit-pay route. `VipOrderMainActivityTest` fakes `/app_alipay`, `/wechat_pay` and `/orders`, and catches the WeChat order id in a static `wechatBill`. `HomeActivityTest` and `FeedbackActivityTest` register `/order/{id}` by hand. Since the backend now answers these paths, the fallback branch never runs. The helpers are dead code that still suggest behaviour the real server may not have. So I am deleting `standIn` and every such registration, along with the `Reply` imports that only those lambdas used.

Dropping the copies means the assertions have to follow the server's real answers. For the notices, the first row becomes "同城配送服务上线" with the message "支持同城配送的服务站现已开放下单", and the second row shows "2024-02-01 12:00:00". Clicking the first row should open the article about ordering same-city delivery, priced by distance. In the VIP bill test the detail opened for the second order is now row 0, probably because the order list comes back newest first. I will note that in a comment.

The WeChat check can no longer read a value caught inside a test route. Instead I look up the user's bill id and wait until the store holds a "payments" entry with channel "wechat" for that bill. In `HomeActivityTest` I set `courier_id` on the order and let the server attach the courier, instead of building the detail response myself. `FeedbackActivityTest` simply relies on the inserted order being served. I still need to check that the server's seeded contents, stations and pay endpoints match what these tests expect. The Alipay failure path should still show "支付失败".